Several web-view fragments override the same callbacks but give their parameters misleading names. In this form fragment, the third argument of passWebviewHtmlData is called jsonSelectedForm, yet it is the reply payload. Rename the parameters so readers understand what each one carries.

In FormWebViewFragment, passWebviewHtmlData receives the HTML data, a draft flag, and a JSONObject. The method body only passes that object to htmlEvent.setReplyJson, so the name jsonSelectedForm is wrong: the object is the reply payload, not a selected form. I'm renaming it to replyData. That matches the setter it feeds and the name I'm giving the same parameter in QualityPlanWebViewFragment and PublicFileWebViewFragment.

The change is purely a rename inside the method. The @Override signature keeps the same types, so callers and the base class contract stay the same, and behaviour does not change. The sibling fragments get the same treatment: draft flags become isSaveAsDraft, and the attachment callbacks' first argument becomes fileName, since it is only null-checked. No new test is needed. The existing behaviour, where setReplyJson receives the third argument unchanged, should still hold, and a compile of all overriding fragments would confirm the signatures still match.